The helper that waits for a DAO builder's callback result lives privately inside UserDataDaoTest, so other DAO tests cannot reuse it. ConnectionInfoDaoTest now needs the same wait-for-callback behaviour to test local deletion and restoration of connections. The helper should be shared across these tests.

UserDataDaoTest has a private suspend helper, answer. It takes a function that starts a builder call with a callback. It completes a CompletableDeferred from that callback and awaits the result within a 5_000 ms withTimeout. Because it is private, ConnectionInfoDaoTest cannot use it. That test is about to exercise ConnectionDaoBuilder's getDeletedConnections, getActiveConnections and countConnections, which all deliver their results through callbacks. Copying the helper would duplicate the timeout logic. Instead I move it, unchanged, into the shared test-support file next to openPSDatabase as a top-level function, so both tests call the same helper.

In UserDataDaoTest the private function goes away, and so do its now-unused CompletableDeferred and withTimeout imports. Existing call sites should resolve to the top-level function with no edits, since the name and signature stay the same. The shared file gains those two imports. Behaviour stays the same: a builder whose callback never fires still fails after the timeout instead of hanging.